Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. This wastes threads and caches, and it multiplies as users move between screens. The app should instead reuse a single request queue across all screens.

Right now VersionAct's version check calls Volley.newRequestQueue(this) inside the request method. Each call creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. The same pattern repeats across many activities, including the binding, feedback, history and mode screens. Holding the activity as the context also risks keeping it alive longer than needed. The real fix is one app-wide queue, so I'm routing every call site through a static GeekApplication.requestQueue(context) accessor. It should lazily build the queue from the application context, not from whatever activity passed itself in.

I'm keeping the accessor's argument so each call site only swaps the receiver; the request and listener code stays untouched. The Volley import goes away wherever it is no longer used. MainActivity sits in the same package as GeekApplication, so it needs no new import. I still need to check that GeekApplication is registered in the manifest, and that lazy creation holds up if it's first reached from a background thread. A test should confirm that repeated calls from different activities return the same queue instance.